Several fields in the settings class have names that say nothing about what they hold. The play animation speed is called `gridSize`, the touch and key repeat rates are `level` and `lives`, and the replay speed and tile size are `frameRate` and `iconSize`. The flags are just as bad: "a blocked step climbs" is stored as `animate`, and "the camera follows the player" as `autoSave`. Anyone reading the game loop, the settings screen or the tests has to keep checking the doc comments to know what a value means. The fields should be named for what they do. Saved settings files must keep loading unchanged.

The Preferences class holds six ints and ten booleans. Eleven of them have a doc comment that says what it is for, and most of those names contradict that comment. `gridSize` holds the play speed times 100, with -1 meaning instant. `level` and `lives` hold the touch and key repeat frame counts. `frameRate` and `iconSize` hold the replay speed and replay tile size. Among the flags, `animate` turns a blocked step into a climb. `autoSave` makes the camera follow the player. `smoothScroll`, `showPreview` and `largeText` are the replay versions of show-moves, show-touch-buttons and center-character. The names are misleading, and nothing about the storage is wrong. GameThread computes `framesDown % screenInfo.level` for touch repeat, which reads like a game level. PuzzleGame's climb comment talks about `settings.animate`. That is the whole problem.

The fix is to rename each field after its comment and after the preference widget it already pairs with in PreferencesActivity. That gives `animSpeed`, `touchRepeatRate`, `keyRepeatRate`, `replayAnimSpeed`, `replayTileSize`, `autoClimb`, `centerCharacter`, `replayShowMoves`, `replayShowTouchButtons` and `replayCenterCharacter`. Two alternatives come to mind. One is accessor methods with good names in front of the old fields. The other is rewriting the comments only. Both leave the bad names in every caller, so a straight rename is cleaner. The activity's widget names such as `animSpeedPref` and `replayCenterCharacterPref` already match the new names, which confirms the mapping.

The important edge case is the save file. Load and save address the values only by position: `values[0..5]` and `flags[0..9]`, written in order with `writeInt(..., 4)` and `writeBool`, and the SaveFile version is 1. The checksum runs over these bytes, not over names. So I keep the order exactly as it is, swap only the identifiers, and leave the version number alone. Existing files then load with the same meaning. I must not reorder any field while I am in there. Defaults stay the same: 25, 4, 4, 25, 37 and false, true, true, false, true.

Every reference has to change too. PreferencesActivity has both loadSettings and the save path. PuzzleGame has the autoClimb check, the replay and normal branches of loadSettings, and the speed division by 100. GameThread has touch repeat, the key-repeat idle logic including `keyRepeatRate + 4` for key 7, `tileSize()` on desktop, and the drag-pan condition together with its comment. SettingsTest and AssetsTest set or assert these fields directly. Other files probably refer to them as well, and the compiler will list them. Comments that name the old fields need updating so they stay true.

Since nothing should change in behaviour, the existing tests are the check. SettingsTest should still read back 53 for replay tile size, -1 for replay speed and true for autoClimb after a save and reload, and the reopened activity should still show "53" and "-1". A round trip through save and load that checks every renamed field sits at its original index would pin down that the file format did not move.